When a click handler that goes through the click filter throws an exception, the click runs a second time. The filter catches the error, logs it, and runs the click again as a fallback. As a result, a failing handler runs twice, which can repeat side effects the user triggered only once. Also, when the exception has no message, the logging call in the error path can fail on its own. The fallback should run a click only if the click has not already run, and logging a message-less exception should not break the error path.

filterClick wraps everything in one try/catch on Throwable. That includes reading joinPoint.getArgs(), resolving the view through the hook's getViewFromArgs accessor, the switch on view IDs, and each runClick call. The catch prints the stack trace, logs e.getMessage() with Log.d, and then calls runClick as a fallback. The fallback makes sense when the filtering logic fails before any decision is made. But runClick sits inside the same try. If the user's own handler throws, the catch calls runClick again, so the click executes twice. A second problem: getMessage() can be null, and I believe Log.d rejects a null message. If so, the catch itself throws and the fallback is never reached.

I'll track whether the click was already dispatched with a local boolean, proceeded, set just before each runClick in the try. There are four such calls: the null-view path, the explicitly unfiltered radio-button IDs, the first-click path and the interval-long-enough path. The catch then calls runClick only if proceeded is still false. I'm keeping the catch-all instead of moving runClick outside the try. Restructuring every early return would be a larger change, and this way the fallback still covers failures in getArgs, view lookup or tag handling. For the log call, String.valueOf(e.getMessage()) turns a null message into the text "null" instead of passing null.

One edge case: setting the flag before the call, not after, is deliberate. A throw from inside the handler must still count as "already run". Clicks that are filtered out never set the flag and leave without calling runClick. If something later in the try throws, they would still get the fallback, which is unchanged. A test should pin down that a handler which throws runs exactly once. It should also check that an exception raised before dispatch, such as from getArgs, still runs the click once. Finally, a Throwable with a null message should not escape filterClick.